The ViewBinding classes for the cart seller footer and similar view holders bind every field through a helper called `Utils.a`. That name says nothing about what the call does, so a reader cannot tell that it looks up a required view by id and checks its type. These binding classes should call the helper by a name that describes its behaviour, so they are easier to read and match the rest of the butterknife-style code.

Today the `CartSellerFooterViewHolder_ViewBinding` constructor fills seven fields, from `warning_text_container` through `mSubmitBtn`, each through `Utils.a(source, id, "field '...'", Type.class)`. Those arguments are an id, a description naming the field and an expected class, so the call plainly finds a required view and casts it. The name `a` hides that, and it is unclear why it is named that way. Another binding class imports `butterknife.a.c` and calls `c.a` for the same purpose, so the opaque naming is not limited to this file.

I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments in every assignment. That keeps the ids, the field-description strings and the target classes as they are, so each field still gets the same view and a missing or wrongly typed view still produces a message naming the field. I prefer this to adding a local wrapper or renaming inside each binding class. The helper in `butterknife.internal.Utils` already carries this descriptive name, and the other bindings can point at the same one.

This file already refers to `Utils`, so it probably needs no import change. The wishlist footer binding does need one: its `butterknife.a.c` import has to become `butterknife.internal.Utils`. The wishlist product, cart product and return-history bindings change the same way, along with other files still to check. A test should inflate each layout, build the binding and assert that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.